The action that loads a series' cached list does not compile against the current MainViewModel and repository. The repository's loadCachedList and the state's seriesEpisodes map are gone, and guide data now lives under epgPrograms. The action should fetch and store the item's programme list under the current names, so the guide appears for the selected series again.

Right now the action calls viewModel.repository.loadCachedList(source, series.id) inside runCatching. On success, and only if the session in mutableState is still the same instance as source, it records lastFetchedMillis for the id and merges the list into seriesEpisodes. The view model now exposes repository, mutableState and lastFetchedMillis as internal members. The login and refresh paths reset epgPrograms, not seriesEpisodes, and the view model used to call repository.loadEpg(session, item). So the fix is to call loadEpg(source, series) with the whole item, not its id, and to write into epgPrograms keyed by series.id. I want to keep the session-identity guard and the rule that the timestamp is set only when the list is applied, since a stale session must not mark an id as fresh.

I'm not touching the error path. A failed load still leaves the state alone. Whoever launches this action probably also clears inProgressIds, and I still need to check that. A test should cover three cases: a result for the current session lands in epgPrograms and stamps lastFetchedMillis, a result arriving after the session changed is dropped with no timestamp, and a repository failure leaves the state unchanged.